The forecast day tile no longer builds against the current UI and weather library. Layouts, pointer and key events, display objects and forecast moments now expose their state as Kotlin properties, keys arrive as `RsKeyEvent`, and skin refresh and visibility are handled differently. The tile must compile and behave as before. Hiding and showing it should still toggle its stage listeners. The live temperature should still interpolate between forecast moments. A tap should still open the day panel unless the pointer is cancelled. The highlight key combination should still light the time bar.

The tile still talks to its collaborators through Java-style accessors. It calls setters such as setStartPadding, setGap, setHorizontalAlign, setVerticalAlign and setPivotX on layouts and labels. It reads getLocalX, getLocalY and getType on pointer events, and getKeyCode and getModifiers on key events typed as KeyEvent2. It overrides isVisible() and setVisible(). It reads temperature through moment.getWeather().temperature with getStart and getEnd. The library side has probably moved all of these to properties, which is why the file fails to build. My job is to follow the new surface without changing what the tile does.

Most of this is mechanical. Setter calls on HorizontalLayout and VerticalLayout become property assignments: startPadding, endPadding, gap, horizontalAlign, verticalAlign. The label's pivot becomes pivotX. The pointer press reads localX and localY. The release check becomes isHit together with e.action != 3, which keeps the rule that a cancel-type action does not open the day panel. invalidateSkin is now scheduleSkinUpdate in both onFocusVisibleChange and setOverrideBackground. For onOtherKey, the override signature takes RsKeyEvent and reads keyCode and modifiers as properties. getRepeatCount() stays a call, and the condition itself stays 0, 20 and 0. I import RsKeyEvent and leave the KeyEvent2 import in place, since other code in the file may still use it.

Visibility needs more care. Since isVisible is now a property, I can't override a getter function and a separate setVisible. I'll override the var isVisible. The getter delegates to super.isVisible. The setter calls a private applyVisible that keeps the old body: return early if the value is unchanged, otherwise assign super and call updateOnScreenState. I considered putting that body inline in the setter. A named private function keeps the existing doc comment about idempotence attached to meaningful code, so I prefer it. Callers such as updateOnScreenState and validateNow switch from isVisible() to isVisible.

The temperature interpolation changes in substance, not just in spelling. Moments probably no longer carry an explicit end. The value now comes from weather().value.value, and the start is gmt(). I compute progress as elapsed time since moment.gmt() divided by next.gmt() - moment.gmt(). That only makes sense inside the branch where next is non-null, which is where it already lives. When there is no next moment, the blend keeps the current moment's value, as before. I'm assuming the old end time matched the next moment's start. If gaps between moments existed, the interpolation curve could shift slightly, so that assumption still needs a look against the forecast data. The existing comment about zero-length intervals stays as it is.

Nothing outside this file should need editing for it to compile. However, any subclass or caller that used setVisible(...) or invalidateSkin on this tile would break, so I should search for those usages. The exact type of weather().value.value also needs checking: blend.set expects a float-compatible temperature.

Tests should pin down a few behaviours. Setting isVisible to the same value twice must not toggle stage listeners twice. Flipping visibility while the tile is parented must change the on-screen state. A moment halfway between two others should blend their temperatures by half. A tile with no next moment should return its own temperature. A release with action 3 must not open the day panel, while a normal hit release must open it. A key with code 0, modifiers 20 and repeat count 0 must highlight the time bar and be consumed. A repeated press of that same key must not be consumed.